The generated binding class for the button frame calls its base-class hooks through one-letter names such as w, F, B, s, x, G and n, and it has its own markDirty method. These names are unclear and do not match the standard data-binding API that the other binding classes are moving to. The class should use the usual ViewDataBinding names so it reads and behaves like the rest of the bindings.

Today ButtonFrameBinding's constructor builds its slot array with w(bindingComponent, root, 3, null, sViewsWithIds). It then tags the root with F(root) and calls markDirty. markDirty sets mDirtyFlags to 1 under the lock and calls B once the lock is released. The overrides s, x, G and n report pending bindings, field changes, variable setting and execution. Their meaning is only clear if you already know the base class. The sibling bindings (RecyclerListBinding, IconRowBinding, TitleBindingImpl, RacesFragmentBindingImpl) are moving to the standard names, so this class has to move with them. Otherwise its overrides would no longer line up with the base methods. I'll rename to mapBindings, setRootTag, invalidateAll, requestRebind (called through super), hasPendingBindings, onFieldChange, setVariable and executeBindings. I'll also update the doc comment that mentions B.

The behaviour stays exactly the same. The slot count of 3 is kept, and the existing comment says it must stay one above the highest table slot. The rootLayout tag is still cleared after the field is set from slot 0. The dirty flag is still set under the lock, with the rebind requested outside it. setVariable still returns true and onFieldChange returns false. The rest of TahminProBinding probably needs a look to confirm it declares these names. A test should check three things: a fresh binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again.